Recycler-view setup is split across two helper homes. Screens such as the search grid, event-detail related rows and home content rows build and focus lists through a separate RecyclerViews helper. I want that consolidated into the shared CommonUtils2 utilities so there is one place that creates and focuses lists, with no change to behaviour.

BuscarWtActivity currently builds its results grid with RecyclerViews.grid(this, 6). The 6 has to match the span count that handleKey passes to K.g and K.h. After the content loads, the activity finds the first SearchItem2 tile and calls RecyclerViews.focusPosition(rv, firstTile, 10). I am moving these call sites onto CommonUtils2. The grid becomes createRejillaList with the same context and the same 6. Focusing becomes scrollAndFocus with the same position and the same 10. Nothing else about the grid setup changes: the SettingsAdapter wiring and the firstTile >= 0 guard for an empty list both stay as they are. The import swaps from RecyclerViews to CommonUtils2.

The same move applies elsewhere. EventDetailLoadJob and RowViewFactory switch their horizontal rows to CommonUtils2.createListView(activity, true). I still need to check that the CommonUtils2 versions set the same layout manager and focus behaviour as the old helpers. RowViewFactory's old call passed a 4 that the new call drops, so that one needs a look too. I also need to find any remaining RecyclerViews users before the class can go. A test should check that the grid still spans 6 columns, so D-pad navigation stays in line with handleKey. It should also check that focus lands on the first tile, and that nothing happens when there are no tiles.